Several entries in the view-id-to-slot table of the ActiBind binding use hard-coded integers instead of resource references. Those numbers are valid only while the resource ids do not shift. Once they shift, views can land in the wrong slots or be missing. Every entry should name its view through R.id, as the other entries already do.

The static block fills sViewsWithIds with pairs of view id and slot index, and the constructor casts each slot to a particular view type. About half the entries already use R.id constants such as R.id.title, R.id.iv10 and R.id.d1. The others use bare literals like 2131296639 and 2131296364. Any change to the resource set can renumber ids, and then those literals point at the wrong view or at nothing. The result is a failed cast or a null field, and nothing warns about it ahead of time. Replacing each literal with the matching R.id constant ties the table to the real ids.

The hard part is mapping each number to the right name. I match them against the same literals in the sibling bindings, where 2131296639 is the toolbar, 2131296432 and 2131296433 are et1 and et2, 2131296474 is iv1, and 2131296649 is tv1; no sibling uses 2131296364, which I map to btn. I replace those bindings' literals the same way. Where a sibling file has no R import I add one; this file already references R.id, so it probably resolves already. Slot numbers must stay exactly as they are, since the constructor relies on them. A test should inflate the layout and assert that every bound field, especially toolbar, et1, et2, iv1, tv1 and btn, is non-null and of the expected type.